The project detail base-info screen crashes when the system saves its state before the section holding the sales-stage and contact-period labels has appeared, for example when the app goes to the background or the device rotates early. It also does not remember sales-stage or contact-period changes the user makes in the pickers, so after the screen is recreated it restores stale selections. Saving state should never crash, and after recreation the screen should show the sales stage and contact period the user last picked.

In the fragment, onSaveInstanceState writes saleStageKey, then dereferences holder to read the text of salesstageLabel and salesstage_content, then writes contactPeriodKey. The doc comment even warns that holder is dereferenced there. holder appears to be created only once the stub layout is inflated, which probably happens after the project data loads. If the system saves state before that, holder is null and the save throws. Separately, the two picker callbacks update the visible text and call saveFieldValue or saveFieldWithKey with configItem.getKey(). They never assign saleStageKey or contactPeriodKey, so the saved keys keep whatever value they had before the user picked.

My fix is to guard only the two label writes with a holder null check. The key fields don't depend on holder, so they stay outside the check. I also considered tracking the label strings in fields, or keeping holder alive across view recreation. A null guard is smaller and matches how onActivityCreated probably already copes with missing keys, though I still need to confirm that the read side tolerates absent salesstageLabel and salesstage_content entries. I'll reset holder to null at the top of onCreateView. When the fragment's view is torn down and rebuilt, a holder left from the old view would point at detached views, and the guard should only pass for the current inflation. In each onSelect I'll assign the key from the chosen configItem before calling the presenter, so it reflects the user's choice.

One edge case: if state is saved before inflation, the labels are simply omitted. On restore, the stub inflation path has to fill those labels from the data without relying on the bundle. A test should save instance state before the stub inflates and expect no exception and no label entries. After selecting a sales stage and a contact period, the saved bundle should carry the selected keys. After a view recreation, a save before re-inflation should not read the old holder.